The call-of-earth ability teleports the caster repeatedly while it scans the cells around its target. Every cell that qualifies triggers another teleport, sound and particle burst. The caster ends up at whichever qualifying cell comes last in scan order, and the effects stack. It should instead move the caster once, to the first free cell found in x, then y, then z order, with a single sound and particle effect there.

Right now the procedure spawns a mother pumpkin and then walks a 7 by 3 by 7 grid of offsets around the Mob's m_5448_() target. sx starts at -3, sy is reset to -1 and sz to -3 before their loops. A cell qualifies when it and the cell above pass m_247087_, it holds no liquid, and the cell below fails. On each qualifying cell the body calls m_6021_ to teleport the entity and plays sound and particles. Nothing ever exits the loops, so the existing comment admits the entity lands on the last hit and the effects repeat at every hit. The class doc also says "free cells", plural, which reflects that behaviour.

I want first-hit semantics. I'll use a boolean `found` flag, set to true inside the qualifying branch before the teleport, and add `&& !found` to all three loop conditions. A plain break only leaves the innermost loop, and labelled breaks would fit the generated style less well. The flag drops the scan out of every level cleanly and leaves the sx/sy/sz increments untouched. Whether `found` is already declared and initialised to false near the other locals still needs a look. If it isn't, I have to declare it. I'll update both the class Javadoc and the in-loop comment to describe a single teleport.

If no cell qualifies, nothing moves, just as before. A test should set up a target with several free cells around it. It should assert that the entity lands at the lowest offset in x, then y, then z order, and that only one sound and one particle burst occur.